The settings code is full of casts that no longer do anything, such as casting the result of findViewById to the declared type, and it carries unused imports and locals. Compiler and IDE warnings about these hide real problems. The goal is a cleanup with no change in behaviour.

In PreferenceBack, the radio group lookup casts view.findViewById(R.id.radio_group) to RadioGroup. The field radioGroup is already declared as RadioGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only adds a warning. Across the project the same pattern turns up in Main, SizeSetter, SetSkin, SetShow, SetColor and SetTimeToSpeech. SwitchListener casts to SetTopmost for calls that plain Activity already supports. ColorPickerDialog declares Animator and then downcasts to ValueAnimator. SetAlignSize keeps locals and imports that are used only once. I am dropping each of these in place.

I leave a cast wherever it is still needed. An example is SetTopmost's sizeControl and topmostSwitch, which are not members of the base type. The generic findViewById depends on the compile SDK being at least 26. That is probably already true, but I should check the build config. No behaviour changes, so the existing build and a quick smoke run of each settings screen is enough. There is no new logic to test.